Restaurant 101's page shows only one story in its rail, "Tonight at the restaurant". That leaves no way to check moving between stories. Give it a second story, "Sunday brunch", with two pages. Finishing or swiping past a story should then open the restaurant's next story. The story left behind should wait on its page without advancing.

Restaurant 101's page now lists one story entry, "Tonight at the restaurant" with "3 stories". So the stories screen never has a neighbouring story, and moving from one story to the next goes untested. I am adding a "Sunday brunch" story with "2 stories" to the server's data for 101. The expected resPage("101") list then gains those two texts between the first story and "Book a table". Restaurant 102 and the unknown id 999 keep their expectations.

Once two stories sit side by side, the pager builds the neighbour ahead of time. Its page timers would start while it is off screen. I am giving ZStoriesPagerAdapter BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and guarding onRefresh with isResumed, so only the shown story runs. The shared-screen tests should pin several things down. Tapping past the last page opens "Brunch buffet", and past its last page the stories close. A swipe leaves the first story at page 0. Swiping on the last story stays at item 1 and does not finish.